In the sport reminder screen, the `submit` function stores the step count text from the picker in a one-letter local, `s`. The name says nothing about what the value holds. Rename it to something descriptive so the unit-stripping parsing is easier to read. Behaviour must stay exactly the same.

Today `submit` reads `binding.mTvNum.text` into a local called `s`. It sets `sport?.state` from the switch. It strips the trailing unit character to fill `sport?.step`, then passes the switch state and the same parsed number to `mViewModel.sportSetting`. The comment above the parse explains that one trailing unit character is dropped, as in "8000步" to 8000. A bare `s` makes the `substring(0, s.length - 1)` expressions harder to follow than they need to be. I rename it to `stepText`, which says it is the raw displayed step text and not yet the number.

This is a pure rename. I am deliberately not pulling the parse into a separate value or helper, or changing how the unit is removed, because either would go beyond the readability fix. The two parse calls stay as they are. Edge cases such as a string with no unit character behave exactly as before. Nothing outside this function references the local, so nothing else needs to change. No new test is needed, though an existing check that "8000步" submits 8000 should still pass.